The application class tracks foreground state through a counter named `isForegroundNumber`. The name reads like a boolean and hides what it actually counts. It should be renamed so the name says it holds the number of currently started activities, which makes the foreground check easier to understand and maintain.

Right now `BaseApp` keeps a public `var isForegroundNumber`. It goes up in `onActivityStarted`, down in `onActivityStopped`, and `isForeground` returns true whenever it is above zero. The comment on `isForeground` already explains the start/stop counting, but the field name suggests a flag or some kind of "foreground number", not a tally of started activities. I'm renaming it to `startedActivityCount` so the name matches what the lifecycle callbacks do. I'm not converting it to a boolean: two activities can overlap during a transition, so the next one may start before the previous one stops, and a count is the correct model for that.

This is a pure rename with no behavior change. The increment, the decrement and the `> 0` comparison stay as they are. The field is a public `var`, so other code could reference it. No other code file changes alongside this one, but any remaining references elsewhere still need a look. If tests exist, one should confirm that `isForeground` flips on a start, stays true across overlapping start/stop pairs, and returns to false after the final stop.